The Today tasks screen's section content no longer fits with the rest of the screen code. Its state fields and constructor still expect the older mutable state type, while the surrounding Compose code now creates and passes a different value-holder type. Its bucket-building code also relies on a local list helper instead of the standard Kotlin collection helpers used elsewhere. The class should accept the same state holders as its callers and use the standard helpers, so the screen builds and wires together cleanly. The overdue, today, later ordering of task buckets must stay exactly as it is.

TodaySectionsContent is a ValueCallback that holds everything the Today sections need. It keeps a long list of flags, lists, callbacks and the TasksViewModel, plus eight state holders: rememberedRefine, secondaryKeyState, expandedState, snoozeDialogState, reassignDialogState, noteState, callState and deleteState. All of them are typed as MutableState, both in the fields and in the constructor. When it builds the task buckets, it makes a fixed list of "overdue", "today" and "later" with ListBuilders.listOf. It sizes the result ArrayList with ListBuilders.sizeOrDefault(categories, 10), then fills one inner list per category by walking the task list.

The problem is type drift. Neighbouring code has moved to MutableValueHolder. ComposeScreenLambda3, for example, now takes and casts its state slots as MutableValueHolder, and uses UiComposer in place of Composer. Whatever constructs TodaySectionsContent is probably handing it MutableValueHolder instances too, so the MutableState signature no longer lines up. Those other files also import kotlin.collections.CollectionsKt. That suggests the standard listOf and collectionSizeOrDefault are the helpers to use, rather than the ListBuilders wrappers.

I'm going to retype the eight fields and the matching constructor parameters to MutableValueHolder and leave their order and names alone. Positional callers then only need their argument types to agree. I could add a conversion or adapter between the two holder types, but that would keep two state types alive for one screen when its neighbours have already settled on one. For the buckets, I'll swap in CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault and add the import. Both keep the same meaning: the size of a collection, or the fallback of 10 when the iterable isn't one. Since listOf gives a three-element collection, the capacity works out to 3 either way.

The order of buckets matters most. The existing comment promises that overdue always comes before today and later, whatever order the task list has. The new listOf has to keep that literal order. I also need to check how invoke reads these fields, meaning the getValue and setValue calls on the dialog and expanded states. Those calls must exist on MutableValueHolder with the same semantics, and any explicit casts to MutableState inside the body have to move too. Every call site that builds a TodaySectionsContent needs a look so that it passes MutableValueHolder values. Other users of ListBuilders in this screen may also need the same swap.

A test should build the content with holders of the new type and a task list in mixed order. It should check that the sections come out as overdue, then today, then later, each with the right tasks. It should also check that toggling expandedState or one of the dialog states through the holder is seen by the rendered content, so the retyping has not broken state reads and writes.